WeakHandle's hash code changes once its referent is garbage collected. This breaks hash-based collections that hold these handles as keys: after collection, a handle can no longer be found or removed. The hash should stay the same for the handle's whole life.

Right now hashCode reads the referent through get() on every call. While the referent is alive, it returns the referent's hashCode. Once the referent is cleared, it falls back to the identity hash from super.hashCode(). Any HashMap or HashSet that stored a WeakHandle under the first value now looks in the wrong bucket. Stale entries then can't be removed, which defeats the purpose of a weak handle. The fix is to compute the hash once in the constructor and keep it in a final field.

I'd rather not make hashCode identity-only. That would break the link with the referent's hash that equals probably relies on, and I still need to check equals to be sure. A null referent at construction keeps the identity fallback. A test should create a handle, record its hash, clear it, and check that the hash is unchanged and the handle can still be removed from a HashSet.